Compose entry points such as DetailSection take their event callback as T7.c_2, an unclear one-argument callback type. Callers holding an ordinary Kotlin one-argument function, like ComposeLambda's stored source, must cast it to that type. These parameters should accept Kotlin's standard one-argument function type directly.

DetailSection currently declares onEvent as T7.c_2. ComposeLambda's case 1 casts its stored source to T7.c_2 before passing it in. The same pattern runs through AltLinkTypeSelector, LinkTypeSelector, LinkSelectionPanel, OptionsScreen, PlayerContent, MediaLinksContent and the flow-observing helper g. That helper already calls its callback through a(...), and PlayerContent already casts onAction to Function1 for PlayerOverlay. The callback is plainly a one-argument function, so I am declaring these parameters as kotlin.jvm.functions.Function1 throughout. The alternative is to keep T7.c_2 and add adapters, but that leaves two names for one concept and keeps the casts.

This file only needs the import and the changed parameter type. The body appears to pass onEvent through to children such as AltLinkTypeSelector, which take Function1 after this change. I still need to check for any direct onEvent.a(...) call, since with Function1 it would have to become invoke(...).

Everything has to change together: the ComposeLambda constructor and its casts, the a(...) calls that become invoke(...) in UiHelpers, PlayerScreens and e2_2's EventCollector, and SelectOptionAction's constructor, which probably needs checking too. A test should confirm that selecting a tab in DetailSection still delivers AltLinkTypeSelected to the supplied callback.